The adjustment controls view has fallen out of step with the crop/rotate section it drives. When an image's adjustment parameters load, or when the controls are reset and disabled, the view still asks the crop section's builder to populate or disable its controls. That section now works as a row of edit-tool toggle buttons. The view needs to enable and disable those toggles in line with the other adjustment sections, so that the crop and clone tools are usable exactly when an image is being edited.

Today `populateAndEnableAdjustmentsControls` calls `view.cropSection.getBuilder().populateControls()` and then walks `adjustmentSections`. `disableAndResetAdjustmentsControls` calls `disableControls()` on the same builder. The crop/rotate section has been reworked around `EditTool`-keyed `ToggleButtonWidget`s, with a `ModeSwitchListener` and per-tool selection listeners. There is no longer a block of value controls to populate, only buttons to switch on or off. So the builder should be driven through button-level calls, `enableButtons()` and `disableButtons()`. The builder itself needs a look to confirm those methods exist and that they cover both the crop/level toggle and the optional clone-brush toggle, which is only created when its add-on is enabled. The builder should not throw on the clone toggle when it was never created.

While I'm in this view, `init(IViewSite)` calls `super.init(site)`. That super call probably declares `PartInitException`, so I'll add it to the override's throws clause and import it, rather than swallowing the exception. A test should load an image and check that the toggles become enabled. It should then reset and check that they are disabled, with and without the clone add-on.